The yearless date picker code hides the year spinner, but its local variables are named as if they held the day spinner: `day_id` stores the framework "year" id, and `dayPicker` stores the value of the `mYearPicker`/`mYearSpinner` field. The same misleading name appears in the FBF resolution activity, the farmer form and the survey screen. Rename these variables so the code says what it does. Behaviour must not change.

On Lollipop and later, the resolution activity asks `Resources.getSystem().getIdentifier("year", "id", "android")` for an id. It stores the result in `day_id`, looks that view up in `datePickerDialog_yearless.getDatePicker()`, and sets it to GONE if it is found. A nonzero id is required first, because 0 means no such id exists. The reflection branch loops over the dialog's fields. For a field named `mYearPicker` or `mYearSpinner`, it reads the value into `dayPicker` and hides it. Both variables hold the year widget, so the "day" names mislead anyone reading or debugging this code. That matters because hiding the wrong spinner would be a real bug here.

I am renaming them to `yearId` and `yearPicker` and nothing else. The checks for 0 and null, the field names, and the exception handling stay as they are. `yearPicker` only collides with the other local if their scopes overlap. The Lollipop one lives inside its `if` block, and the reflection one lives in the loop body, so they do not overlap. FarmerFormActivity and SurveyActivity have the same `dayPicker` pattern, so I rename it there too. This is a pure rename, so no new test is needed. A check that the year spinner is still hidden on devices using both paths would confirm nothing regressed.